The session cache DAO does not build against the Room and Kotlin libraries the project now uses. Its types and calls have short names whose meaning is unclear, and they match nothing in androidx.room, androidx.sqlite or the Kotlin coroutine API. The update adapter has no bind step at all. The database class now creates this DAO from a real RoomDatabase, so the session cache must compile and work against those libraries. It must still save, clear and look up session rows with the same SQL and the same transaction behaviour as today.

Today the session cache DAO stores, clears and looks up rows in fwz_global_session_cache. Every framework touchpoint goes through names whose meaning is unclear: q0 for the database, e0 and d0 for the adapters, w0 for shared statements, k for the bound statement, z for the coroutine bridge, and r and d_2 for the Kotlin unit and continuation types. The logic itself is clear. Inserts run INSERT OR REPLACE, so a repeat insert acts as an upsert. deleteAll runs inside a begin/success/end transaction and releases the shared statement only after the transaction closes. query binds key and host, maps columns by name, and releases its query object once the cursor is closed.

The need comes from the database class. It now extends RoomDatabase in the shape of Room 2.6.1 and builds this DAO by passing that real database. A constructor taking q0 cannot accept it, and none of the short-named calls exist on the real classes. I map each one to its Room counterpart. d() becomes createQuery and g becomes bind. f, B and a become bindNull, bindLong and bindString. c, C and g on the database become beginTransaction, setTransactionSuccessful and endTransaction. The coroutine bridge becomes CoroutinesRoom.execute, with and without a cancellation signal. The cursor helpers become DBUtil and CursorUtil, and statement acquire and release use Room's names. The SQL text, the column order and the try/finally ordering all stay as they are. The goal is to match the library's API, not to redesign the DAO.

I could write a thin local shim with the old short names that forwards to Room. The two sibling cache DAOs are getting the same treatment, though, and a shim would keep an unclear layer alive in three places. Going straight to the library names is simpler and easier to read.

One real gap goes beyond renaming: the update adapter only supplies its query and never binds values. Against EntityDeletionOrUpdateAdapter that leaves the abstract bind unimplemented, so it cannot compile. Its statement has seven placeholders: the six SET columns, then id in the WHERE clause. bind has to fill all seven, with the id written twice. The null handling should match the insert adapter: a null id or null string binds NULL, and update_time is always bound as a long. A null id in the WHERE position matches no row, so that update simply does nothing. Likewise, a null key or host in the lookup binds NULL, and `=` never matches NULL, so the lookup returns null as its comment says.

The interface methods this class overrides are now save, clear and find, taking a Continuation of Unit or of the entity. UserSessionDao probably has to declare exactly those signatures, and every Kotlin caller of the old insert, deleteAll and query names needs a look. The two sibling cache DAOs change the same way, and the remaining query bodies further down this file need checking for leftover short-named calls.

A test on an in-memory database should cover these points. save followed by find returns an equal entity. A second save with the same id replaces the first row rather than adding a second one. clear leaves the table empty, and the shared statement can be reused on a second clear. find with a null key or host returns null. An update through the adapter changes the row matched by id, and a null id changes nothing.